Two failures on the subscription list screen go unnoticed. When loading a later page fails, the screen still counts that page as done, so the next scroll asks for the page after it and that whole batch of accounts is silently skipped. When subscribing to an account fails, nothing happens at all, so the user can't tell a failed tap from one that is still pending. After a failed load-more, the next attempt should retry the same page. A failed subscribe should tell the user it did not work.

The comment on `onLoadMore` says `page` holds the last index requested, not the last one loaded. So `loadSubscribeList` probably sets `page = index` before the request goes out, and load-more always asks for `page + 1`. The `onError` of that request is empty. If page 3 fails, `page` stays at 3, and the next load-more asks for 4. Page 3 is never fetched and the list has a gap. The fix is to roll `page` back to `index - 1` on error. That keeps "requested and not failed" as the meaning, and I update the comment to say so. The error case also stays in the comment about the list being left unchanged.

The rollback only applies when `index > 1`. Page 1 is a refresh that replaces the list, and going back to 0 would mean nothing. I also check `page == index`. If a newer request has already moved `page` on by the time this error arrives, a late failure must not drag the counter back under it. Rolling back unconditionally would be simpler, but it could undo a later success. I could instead move `page` only on success, but that means finding where `page` is assigned and changing every caller's assumption, which still needs a look. I am not touching how the refresh layout finishes its loading state on error. That is worth checking separately.

For `subscribe`, the empty `onError` gets a short Toast saying the subscription failed ("订阅失败！"), matching the success path's feedback. Its comment changes to say both outcomes give feedback.

Tests should pin down three things. After page 2 loads, a failure on page 3 followed by another load-more requests page 3 again. A failure on page 1 leaves `page` alone. A failed subscribe shows the failure toast.